The method in ServerEditController that saves changes to an existing server share is named deleteServerEntry, even though it updates the share and does not delete it. This misleads anyone reading or calling it. Give it a name that matches what it does, with no change in behaviour.

Today deleteServerEntry only calls serverLoader.updateShare with a ServerSaveResultCallback. It is invoked when an entry already in serverList matches the server, found via indexOf. The inline comment says existing entries take this path and finish with result code 3, and new entries go through addServerEntry and finish with result code 1. So the name is wrong. A reader could think saving an edited server removes it. I'm renaming it to updateServerEntry, which matches the updateShare call it wraps. The body stays the same.

The method is package-private. ServerSaveCallback calls it after copying the port, alias and charset from controller.currentServer, so that call site has to change too. The comment above the in-class call also names the method and needs updating. Any other package-local callers probably still need a search. Since behaviour does not change, an existing test should still pass: editing an existing server goes through updateShare and gives result code 3, and a new one gives result code 1.